The map and home presenters and their helper combiners are written against unclear short Rx names (a.c.f, a.b_2, method a, and so on). The presenters are hard to read and maintain. They should use the ordinary RxJava types and method names, with behaviour unchanged.

PairFunction implements the two-argument combiner interface a.c.f, exposes it through getInstance, and does its work in a(Object, Object). That method casts the first argument to CurrentVehicle and the second to c, then builds a pair via i.a. MapPresenter passes it to b_2.a together with loadVehicle(view) and getMapReady(). That call is really combineLatest, and the combiner is really Func2. Because the presenters are being moved onto rx.Observable, Scheduler, BehaviorSubject and Func1/2/3, PairFunction has to implement Func2 and override call. Otherwise it no longer fits the combineLatest signature.

I am keeping the class stateless and a singleton, and leaving the argument order (vehicle, then map) and the casts as they are. The comment on the class depends on that order. VehicleCombiner, TimedCombiner, IdleMapper and VehicleMapper need the same switch. A test should check that call on a vehicle and a map returns a pair holding both, in that order.